TextStyleParams instances with NaN in a float field (such as textSize or alpha) are never equal, even to identical copies. Instances differing only by 0.0f versus -0.0f compare equal but hash differently. Equality should agree with hashCode for every float field.

The equals method in TextStyleParams compares iconSize, paddingStart, paddingEnd, textSize, lineSpacing, letterSpacing and alpha with `!=`. For non-null Float values, Kotlin compiles that to an IEEE 754 comparison. Under it, NaN never equals NaN, and 0.0f equals -0.0f. The comment just above these checks says the intent is boxed equality, which matches Float.hashCode. The code does not do what the comment says. As a result, an object with a NaN field is not equal to itself. Two objects that differ only by the sign of zero are equal but can have different hashes. Both break hash-based collections and any diffing that depends on equals.

I'll switch each of those seven float comparisons to `.equals`, which uses Float.equals semantics. The other fields stay on `!=`. A test should check that two instances with NaN textSize are equal and have the same hashCode. It should also check that 0.0f and -0.0f in alpha make two instances unequal.